On the site selection screen, the speed test keeps overriding the user. When a user taps a site while latency results are still arriving, the next successful result re-picks the fastest site and makes it the selection, so the user's choice is silently lost. The user's pick should stick. The fastest site should still be marked as recommended, and a fresh reload of the list should start over with no user choice.

Today each successful speed result sets the site's latency and then calls selectFastest under syncLock. That marks the lowest-latency site as recommended and unconditionally calls setSelected on its index. selectSite also goes through setSelected, so whatever the user taps is overwritten as soon as another successful result lands. Nothing records who made the current selection. I'll keep a volatile boolean that selectSite sets to true before setSelected, and have selectFastest skip setSelected when it is true while still flagging the recommendation. Simply stopping selectFastest once any selection exists won't work, because the automatic pick also produces a selection and later, faster results must still be able to move it. The flag has to tell a user pick apart from an automatic one.

reloadSites resets selectedIndex to -1, so it should clear the flag as well. Otherwise a stale choice would block auto-selection on the next round. The other site presenter, MacsSitePresenter, has the same flow and needs the same treatment in its setSelected, setRecommended and reset path. A test should feed results after a user selection and check that the choice holds while the fastest site gets recommended. It should also check that after a reload the fastest site is selected again.